The dialog lesson details screen no longer compiles against the rest of the app. Its imports, nav args type, state property and call signatures have drifted from the current generated code and the shared helpers: the binding package, the `loadUrl` utility location, the Safe Args class, the locked flag on the view state, the action builders' parameter name, and the ruby/padding span helpers. The screen should build again and behave as before. It should show the lock icon when the lesson is locked, route to purchase or session, open history, and render the goal text with ruby and padding.

This fragment reads its arguments through a `DialogLessonDetailArgs` type and imports its view binding from a bare `databinding` package. It also pulls `loadUrl` from `util`. Several other places use names that no longer match what the rest of the project exposes. It checks `value.locked` on the view model state. It passes `subscriptionId` to `LessonDialogActions.toSessionAction` and `toHistoryAction`. For the goal text it calls `RubySpan.ruby(..., onReplace = true)` and `PaddingSpan.expandAbove(..., onReplace = true)`. The neighbouring dialog screens are being aligned on consistent naming: `DialogHistoryFragmentArgs` and `DialogSessionFragmentArgs` with `dialogCourseId`/`dialogChapterId`/`dialogLessonId`, bindings under `com.evvalio.databinding`, plain property access like `state.hasError`. This screen has to follow the same conventions or it breaks the build.

The fix is to point each reference at its current name rather than add shims. The binding import moves to `com.evvalio.databinding`, matching the session fragment. `loadUrl` comes from `app.util`. The Safe Args class becomes `DialogLessonDetailsFragmentArgs`, which is the name Safe Args derives from the fragment class. The argument fields keep their `dialog*` names, so the `navArgs.dialogCourseId` reads stay unchanged. The state flag is `isLocked`. Both action builders take `courseId`, even though the history and session view models read `dialogCourseId` on the other side. The span helpers become `RubySpan.applyRuby(this, showRuby = true)` and `PaddingSpan.apply(this, expandAbove = true)`. I could add deprecated aliases in the helpers instead, but renaming at the call site keeps one vocabulary across the dialog screens.

I still need to check a few things. The nav graph argument names must really produce `DialogLessonDetailsFragmentArgs` with `dialogCourseId`, `dialogChapterId` and `dialogLessonId`. `LessonDialogActions` must declare `courseId` on both builders. The view model state must expose `isLocked`. `applyRuby` and `apply` must keep the old rendering rather than just compile; `showRuby = true` and `expandAbove = true` probably correspond to the old calls, but I'll read the helpers to confirm. The goal text stays null-safe through `goal?.let`, so a lesson without a goal is unaffected.

A test should pin down that a locked state shows the lock icon and routes the primary button to the purchase action. Once the state unlocks, the icon should clear and the button should navigate to the session with the three ids passed through. The history action should receive the same ids.